The in-app update check in the wallpaper app's activity result handler does not go through the Play Core update library's public API. It builds the update intent by hand, launches it through a launcher whose type is unclear, and keeps its own "already started" flag. This logic is fragile and hard to check against the library's documented behaviour. When an immediate update is available, the app should start the update flow through the library's own entry point, still at most once per update, and only when an update manager is present.

Today, in the non-special branch, the handler casts `target` to a `B_2` from a billing package and casts `value` to the update info. It then checks that availability equals 2 and that `pendingIntentFor(UpdateOptions(1, false))` is non-null. Next it swaps the install-state listener registered on `b_2.g`, which is probably the update manager, though the name is unclear. If `b_2.g` is non-null, the pending intent is non-null and `flowStarted` is not yet set, it sets `flowStarted`, pulls the intent sender out of the pending intent, and calls `launcher.n(...)` with an `IntentSenderRequest`. So the code duplicates what the library already does internally, and it depends on member names that carry no meaning.

I want to delegate the launch to `startUpdateFlowForResult(appUpdateInfo, launcher, options)` on `b_2.g` and treat `target` as an `ActivityResultLauncher<IntentSenderRequest>`. The gate becomes `updateAvailability() == 2` together with `isUpdateTypeAllowed(defaultOptions(1))`. I expect `defaultOptions(1)` to match the old `(1, false)` pair, but that is worth confirming. Aliasing the library types to `UpdateInfo` and `UpdateOptions` at import keeps the rest of the file readable. I am choosing this over keeping the hand-built intent with the `flowStarted` flag, because the library probably does its own once-per-info guard and type check. Keeping a second copy of that logic risks the two disagreeing.

Several things stay as they are:
- the listener replacement
- the `b_2.g != null` guard, so there is no launch without a manager
- the availability check

The generic cast on `target` is unchecked, so callers must really pass an intent-sender launcher. The boolean that `startUpdateFlowForResult` returns is ignored. The Glide targets and listeners elsewhere move to the public `CustomTarget`/`RequestListener` signatures in the same sweep.

A test should pin down four cases:
- With availability 2, the immediate type allowed and a manager present, the flow is started once, with type-1 options and the given launcher.
- A repeated call with the same info does not reopen the dialog.
- Any other availability starts nothing.
- A null manager starts nothing.